The rate-popup dialog looks up its "Not now" and "Yes" buttons through a redundant cast of the button row to LinearLayout, which also needs an extra import. Remove this noise so the lookup is simpler and does not depend on the row's layout type. The dialog's behaviour must stay the same.

In onViewCreated, RatePopupDialogFragment finds the cancel and ok buttons by fetching R.id.layout_buttons, casting it to LinearLayout, calling findViewById on it and casting the result to Button. The LinearLayout cast does nothing useful, because findViewById is defined on View. It is the only reason for the android.widget.LinearLayout import. It also ties the code to the row being a LinearLayout, so if the shared layout_buttons row ever becomes another ViewGroup, the dialog would throw a ClassCastException. I will drop that cast and the import and keep only the cast to Button. I am not switching to a direct view.findViewById(R.id.btn_cancel) call, because scoping the search to the shared row keeps the current lookup semantics. The same kind of tidy-up, inlining needless locals, is happening in other classes alongside this one.

The setText calls for R.string.not_now and R.string.yes do not change. A null result still fails the same way as before. A test should only confirm that the dialog opens with both buttons relabelled and that they still respond to clicks.